Fragment-based screens still start the old background service, which does not check friends' articles, so the main screen never gets its new-articles badge from those screens. Back navigation on these screens also uses a separate exit-animation helper, so it does not match the slide transitions used elsewhere. Every screen should start the app's current background service and leave with the shared slide-back transition.

Right now BaseFragmentActivity's onCreate starts WinBeiService with a plain startService, just before setting up the connection that initTitleBar binds to. Its onBackPressed calls super, finishes, and then applies AppExitHelper.applyExitAnimation. The app's background work is moving to WeiQuanService. PollingTimer wakes that service with an ACTION_POLL intent, and the service then fetches the latest friends' articles. If one of them is not in BlogCache, it sets BlogCache.loaded and broadcasts "com.mirizo.blog.update". LoginActivity already uses TransitionUtils for its slides. Leaving this base class on the old service and the old helper would split behaviour between screens.

So I point the startService intent at WeiQuanService and replace the exit call with TransitionUtils.slideInFromLeft, which mirrors the slideInFromRight used when opening a screen. A plain start with no action is harmless. onStartCommand only polls on ACTION_POLL with a logged-in user and returns START_NOT_STICKY, so starting it from every screen costs nothing. The connection setup must still come before initTitleBar, as the comment warns, so the ordering around startService stays as it is. Other screens, the manifest service entry, and any remaining AppExitHelper or WinBeiService callers probably need a look too. A test should check that onCreate starts WeiQuanService and that back finishes the activity using the left-slide transition.